The request and result codes shared between screens have opaque numeric names like CODE_1000 and CODE_2000. So nobody reading a call or an onActivityResult check can tell which screen or outcome it means. Mistakes are easy to make and hard to spot. Each code should have a name that says what it is for, and the behaviour should stay exactly as it is.

RemindActivity finishes by calling setResult with IxriRelApplication.CODE_2000 and an intent that carries checkstatus. When the switch is checked, the intent also carries both reminder times. The class comment names CODE_2000 too. The number tells a reader nothing about what the result means. The whole family of codes has the same problem: the 1000-series request codes and the 2000-series result codes used by TallyActivity, AccountActivity, AccountManageActivity and the rest. I am renaming the constants on IxriRelApplication to purpose names, REQUEST_* for requests and RESULT_* for results. Here that means RESULT_REMIND. A separate constants class would be a bigger move than the problem needs.

This is a rename only. The values stay the same, so callers that compare resultCode keep matching. The setResult call stays where it is, before the extras are filled in. I update the class comment in the same pass. The callers that launch this screen and check its result still need a look so they use the new name. Probably a compile across the project will catch any reference I miss. There is nothing new to test beyond the existing result handling still working.